The building detail test is unreliable. After tapping "set as my building", the list re-renders, and a change animation that is still running can hide a header row that is already gone. The test may then fail to find its rows. The rows should be read reliably, with no animations involved.

Right now the `row` helper sets `list.itemAnimator = null` every time it is called, so the animator is only turned off when the test first looks up a row. In the test, though, the tap on `tv_set_mine` and the wait for the account location id "2001" both happen before the first `row` call. The update that follows that tap probably drives a change animation on the RecyclerView while the default animator is still attached. When `row` later switches the animator off, an animation may already be running, and what the list shows can lag behind the adapter.

The fix is to look up the RecyclerView before the click and clear its animator at that point, so no animation can ever start. `row` then simply scrolls through the adapter positions and no longer needs to touch the animator. Any other test that calls `row` without clearing the animator first will probably need the same early setup, so those callers still need a look.